When an audio format conversion finishes and the user confirms the output folder, nothing useful happens. The app does not open the converted file for playback, the converted-audio list does not refresh, and the conversion screen stays open. Other audio tools (cut, merge) already hand the user straight to the result after saving. Audio conversion should behave the same way: dismiss the loading indicator, show the new file with its name, tell the list screens to refresh, and close the converter screen.

At present, AudioCoverListener.onFinish builds a FolderPickerDialog with a VideoFrameProgressRunnable as its callback, passing kind 4. That callback type belongs to the video frame flow and has no branch for the audio converter. So once the folder is picked, the converted file is never shown. ActionRunner is the shared callback object for this case. Its kind value chooses the owner activity and the action to run. It already has a case 5 for AudioCutActivity, which derives a display name from the output path and opens AudioShowActivity. It has no case 4. The fix is to add case 4 to ActionRunner and point the listener at ActionRunner with kind 4.

The new case casts the target to AudioCoverActivity, then calls dismissLoading and reads outputPath. It null-checks that path. It takes the name between the last "/" and the last "." and falls back to an empty string if either character is missing. Then it starts AudioShowActivity.ShowLauncher with the path and name, posts REFRESH_AUDIO_CONVER on LiveEventBus, and finishes the activity. I am reusing the existing dispatcher rather than writing a new callback class, because cut and merge already go through it. I also need to fix the comment on kind, since the kinds are dispatched in onSeekFinished and onScanned.

There are edge cases. A path with no extension or no slash gives a blank name, which matches the existing comment. The kind-to-type pairing must line up, or the cast throws ClassCastException. onFinish runs on the reporting thread, so the UI calls in this branch probably depend on the dialog invoking the callback on the main thread, and that still needs a look. A test should check that kind 4 with an AudioCoverActivity opens the show screen with the expected name, posts the refresh event, and finishes the activity.